In the writing quizzes (WritingMarket and the other Writing screens), pressing Enter or tapping Check again while the card is sliding to the next question submits another answer. That answer can be scored twice or skip a question. Answers should only be accepted once the next question is on screen.

Today, after an answer is processed, the card starts the listening_to_left animation. A Handler then waits 200 ms before calling setQuestionView and sliding the card back in with listening_from_right. During that gap nothing stops input. The Enter key listener on the EditText calls processAnswer on every ACTION_DOWN, and the check button probably stays tappable too. A quick second press is therefore graded against a question that is already being replaced, which can advance the index twice. The existing comment about Enter submitting twice and skipping a question shows this kind of double-fire is already a known concern.

I'll disable check just before posting the delayed runnable and re-enable it right after setQuestionView. I'll also gate the Enter path on check.isEnabled(), so one flag covers both the button and the keyboard without adding a new boolean field. Enter must still return true so no newline reaches the EditText. The same edit belongs in every Writing activity, since they share this structure. A test should press Enter twice within the 200 ms window and confirm that only one answer is scored and exactly one question advances.